Three problems show up around the audio cache. A change made while the cache map is being saved can be lost: the next save-only-if-changed request treats the map as unchanged and skips it. If the updater is cancelled while it is still reading the map, the cancel can go unreported and the work can go on to write the map anyway. And a downloader or updater request that carries no extras fails instead of getting its cancelled or error broadcast. Listeners depend on those replies, and users should not lose cache state.

In AudioCacheService, the SAVED reply handler sets lastSavedTime to System.currentTimeMillis(), the moment the reply reaches the main thread. The comment beside it already admits this. hasChanged compares lastChangeTime against lastSavedTime. So if setItemStatus stamps a change after the saver has written the map but before its reply is handled, the reply's later timestamp hides that change. The next SAVE_CACHE with ONLY_IF_CHANGED then does nothing, and the second item never reaches the file. The fix is to remember the time when the save is started, where savingFileName is set and the saver is launched, and to use that time as lastSavedTime when the matching reply arrives. The saved file holds every change stamped before that point, and anything stamped later still counts as changed. I could move the stamping into the saver or compare content instead, but a single start timestamp is the smallest correct change. It also fits the existing check that only handles a reply whose file name matches savingFileName.

In AudioCacheUpdater, the worker thread keeps the token only in the currentTask field. onDestroy on the main thread may set that field to null. The check after verify reads "null != currentTask && currentTask.isCancelled()". If onDestroy has already nulled the field, that check is false, so the cancel is not reported and the code goes on to setCached, setStatus and save. The save path does not check for null at all. The fix is for the worker to hold its own local reference to each CancelToken and to test that local. The field stays only so that a cancel can find the current token, and I make it volatile because two threads touch it. FileDownloader's ProgressReporter.cancelled is also written and read across threads, so it becomes volatile as well.

The error and cancelled broadcasts copy the request's extras with putExtras(intent.getExtras()). For an intent without extras, getExtras() returns null. Passing a null Bundle to putExtras probably fails inside Intent, so the request is never answered. Intent.putExtras(Intent) copies the extras and copes with an intent that has none. I change this in AudioCacheUpdater's error broadcast and in FileDownloader's cancelled and error broadcasts.

For tests, I need to drive the IntentService work directly. onHandleIntent is protected, so I call it through reflection on IntentService. The recorder also has to listen for the updater's SAVED, CANCELLED and ERROR broadcasts. The save test queues "a", runs one saver request, sleeps briefly so the clock moves, queues "b", then idles so the SAVED reply lands. A second ONLY_IF_CHANGED request must then write "b" to the file.

The cancel test has to stop the worker inside verify. I create a FIFO with mkfifo at the map's path, so the worker's read blocks until the test opens the pipe for writing. While the worker is blocked, the test sends CANCEL, destroys the service, then writes an int and closes. The test then asserts that only the updater's CANCELLED broadcast arrived and that nothing was written into the map, so its length stays 0. This depends on mkfifo being available on the machine that runs the tests.

The third test sends a bare CANCEL and a bare start to FileDownloader, and a bare SET_DOWNLOADED to the updater. It expects the downloader's CANCELLED and ERROR broadcasts followed by the updater's ERROR, in that order. I still need to look at how the updater handles a missing filename, to make sure it does answer with that error.